Several field names in the map scene code do not say what the fields hold, and this keeps causing confusion. The host's `PlatformManager` is called `screen`. The style object for the message panel is called `messageBox`. The saved-style and menu fields read as `enabled` (really a font id), `selY` (really the arrow colour), and `stage`/`unlocked` on sprites (really the animation frame and the flip flag). The map scene should use names that match their meaning, in step with the renames in `GameMain`, `MenuView` and the menu screens. Behaviour must not change.

The map scene reaches into shared state in many places using names that mislead. `this.host.screen` is typed `PlatformManager`. It gets created when `GameMain.gameState` hits 9 or 10, reset in several state cases, released in cleanup, drawn in the render pass, and queried for `riding` in the camera-follow code. Reading `screen.platforms[PlatformManager.ridingIndex]` makes it look like a screen owns platforms. In `GameMain` the host field is being renamed to `platforms`, so every use here has to follow it. Otherwise this file no longer compiles.

The text styling has the same problem. `showMessage` and `showPanelText` assign a font number to `mapView.enabled` and `GameMain.textStyle.enabled`. `GameMain` now calls that field `fontId`, consistently with `setTextSize` and `setTextStyle`, so I rename it here too. `showPanelText` takes `MapScene.menu.selY` as the active arrow colour. `MenuView` renames that field to `arrowColor`, which is what it actually is, so I switch to that. `MenuView.descFont` is already the name used here, and it matches the renamed static in `MenuView`.

The static `messageBox` is a `LayoutStyle` built from `messagePanel`. It is copied into and set back on the panel, so `messageStyle` describes it better. It is public static, so I still need to check whether any other class refers to `MapScene.messageBox` and update it. I'm keeping it static rather than moving it onto the instance. Changing its lifetime is outside a naming cleanup, and `showMessage` is itself static.

In `triggerAction`, the local names already say `animSub` and `flipped`, but they are read from `sprites[0].stage` and `sprites[0].unlocked`. Those sprite fields need to become `frame` and `flipped` in the sprite class. I only update the reads here; the declarations live elsewhere and need their own change. The same goes for `enemies` on the host. This file already uses `this.host.enemies`, which matches the `GameMain` rename from `scene`.

The edge cases are about semantics, not control flow. No condition, constant or ordering changes. In `showMessage`, the second `setStyle` after `canScroll(2)` stays, as does the fallback `layoutFlags` of 162. The null checks on the platform manager before `release`, `draw` and the riding lookup keep the same meaning. One thing I must not get wrong is that `this.host.platforms.platforms[...]` is the manager's own array field, not a typo. I'm also not changing the `this.host.keys = new PuzzleScreen(...)` naming in this pass. It is just as odd, but fixing it widens the scope.

The main check is that the whole project compiles. Every stale reference to `screen`, `messageBox`, `enabled`, `selY`, `stage` or `unlocked` on these types would fail to resolve. After that, a quick run through the map states should show no change. The platform manager should still be created in game state 9 or 10, ridden platforms should still drag the camera at the left and right bounds, and the message panel should still show white-on-black text with arrows when scrolling is enabled. If there is a harness, one test could run `showMessage` with scrolling on and off and assert the resulting `layoutFlags` and arrow settings on `messageStyle`.